The chat banner on the main screen should only be dismissed by sliding up. The main view contract still offers left, right and down slides that we no longer want, which keeps dead behaviour around and makes the screen's commands harder to follow.

MainView is a Moxy view whose interface-level OneExecutionStateStrategy means every command runs once and is not replayed when the activity is recreated. Besides opening the sliding menu, closing the chat and the call-dispatcher results, it declares four banner slides: left, right, up and down. Only the upward slide should remain, so I drop slideChatMessageLeft, slideChatMessageRight and slideChatMessageDown from the interface and keep slideChatMessageUp with the strategy unchanged. I also trim the long doc comment, since it lists the banner moves.

This has to change together with its users. MainActivity's overrides of the dropped methods stop compiling, so they go. Any presenter calls through viewState need a look, and so does gesture handling that may send the other directions. Moxy's generated view state is rebuilt from the interface. A test should check that the presenter only ever sends the upward slide and that other swipes no longer move the banner.